The report screens still wrap every findViewById call in an explicit cast such as (TextView) or (Button). The casts are redundant with the generic findViewById, they clutter initView, and they trigger lint warnings. They should go, with view lookup behaving exactly as it does now.

In UnqualifiedAttendanceReportActivity, initView looks up startDate, endDate, btnSave, list, show and showText with findViewById and casts each result to TextView, Button, ListView or RelativeLayout. The casts come from the older API, which returned View. The current findViewById is generic and infers the type from the field it is assigned to, so the casts add nothing. The same pattern runs through the sibling report activities and fragments, including calls like rootView.findViewById and v.findViewById, so I'm removing the casts there too for consistency.

Behaviour stays the same. If a layout id points to a view of the wrong type, it still fails at runtime with a ClassCastException, just as it does now. I'm only touching the assignments, not the listener wiring or the date setup around them. No new test is needed, but these screens should still compile and open with their listeners attached as before.